The shared background executor is called ThreadPools, but callers use it almost entirely for I/O-style background work: disk, network and database. The name hides that purpose. It should be renamed project-wide so its role is obvious at every call site. Behaviour must not change.

HostApplication hands ThreadPools.getInstance() back from two getExecutor() overrides in its anonymous config objects. Many other classes also call this singleton for execute, executeSingle and postToMainDelayed. The class is renamed to IoExecutor in app.util5, so every importer has to follow. Here that means swapping the import and both getExecutor() bodies. Elsewhere it means the same mechanical swap, plus updating doc comments that name the old class, such as the one in TaskExecutor. I am renaming the class instead of adding an IoExecutor alias over ThreadPools, because two names for one singleton would invite drift.

The instance, its methods and their threading semantics stay exactly as they are. That includes postToMainDelayed in the Kotlin caller, even though its name now reads oddly. No test needs new assertions. What matters is that the project compiles with no remaining reference to ThreadPools, including in files not yet opened. Existing tests covering async callers should probably still pass unchanged.